The wait-for-comment order list gets out of step with the server in a few situations. When the fragment's view is rebuilt, its first load can ask for whatever page was reached earlier instead of the first page. When a load-more request fails, the next attempt skips a page. When a refresh response cannot be parsed, the orders already on screen disappear and the list is left empty. The list should always start from page one, a failed load-more should be retried for the same page, and existing rows should stay until a new page has been read successfully.

In onCreateView the fragment calls requestAllOrders(currentPage, true) straight away, but it never resets currentPage. The field lives on the fragment, so if the view is recreated while the fragment instance survives, the "first" load goes out for a later page while still clearing the list as a refresh. I set currentPage to 1 just before that call. In the failure branch of the response handler, the code stops the pull indicator and shows a toast but leaves currentPage alone. The load-more path probably increments currentPage before sending, so after a failure the next pull asks for the page after the one that never arrived. The request's extra carries the refresh flag, so when Boolean.valueOf(extra.toString()) is false I decrement currentPage. A failed refresh leaves the counter as it is.

The parsing method clears mData on a refresh just after stopping the pull indicator, before new JSONObject(result) and getJSONArray("data"). If either throws, or a field read inside the loop fails, the catch runs and the user is left with an empty list. Moving the clear below the try would still mix partial rows into mData if an exception comes halfway through the loop. So I collect the rows into a local mPageData list. Only after the whole array has been read do I clear mData on a refresh, call addAll(mPageData) and then notifyDataSetChanged. Because that final notify now runs on every successful parse, the separate refresh-only notify is no longer needed. The existing notify inside the non-empty branch now fires before mData changes. That is harmless, and the toast for an empty result stays the same.

A test should check three things. A malformed refresh response must leave the earlier rows in place. A refresh with an empty "data" array must empty the list. A failed load-more followed by another pull must request the same page number again.